When network conditions change, the encoder handler adjusts bitrate on every enabled track, even tracks that never asked for automatic bitrate control. It also passes the track's identifier to the encoder where the frame rate belongs, so the rate-change call gets the wrong value. Only tracks that opt into automatic bitrate should be adjusted, and each should receive its configured target bitrate and real frame rate.

Today the handler loops over `owner.encoderList` and, for every `EncoderTrack` with `enabled` set, picks a bitrate by `what`: `recoveredBitrate` for 0, `halfBitrate` for -1, `quarterBitrate` for -2. It then calls `encoder.setBitrate(bitrate, track.trackId)`. The second parameter of `setBitrate` probably means frame rate, so handing it the track id is the core bug. Gating on `enabled` is also too broad: a track with a fixed bitrate still gets throttled. I plan to switch the gate to the track's auto-bitrate flag, `autoXbit`, read the per-level targets from `bit`, `halfBit` and `quarterBit`, and pass `track.fps`. I could keep the old field names and only fix the argument, but the track probably carries these values under the new names, so `EncoderTrack` and whoever fills those fields still need a look.

The fallback stays as it is: if the chosen bitrate is not greater than zero, `adjustBitrate(what)` runs. A test should check that a track with the auto flag off gets no calls, and that for `what` of -1 an opted-in track gets `setBitrate(halfBit, fps)`. It should also check that a zero target falls back to `adjustBitrate`.